The two PlayerInfo helpers that convert player time to seconds have swapped names. The one called "position seconds" returns the duration, and the one called "duration seconds" returns the current position. Callers that trust the names get the wrong value. Each name should match what it returns.

Right now `getPositionSeconds` divides `KaraokePlayer.getDuration()` by 1000, and `getDurationSeconds` divides `getCurrentPosition()` by 1000. The Javadoc on each one even starts with "Despite the name…", so the mismatch is known and has only been documented. Both return 0.0 when `getPlayer()` is null. I'll swap the names and keep the bodies, so the duration body is called `getDurationSeconds` and the position body is called `getPositionSeconds`. I'll also rewrite the comments to describe plain behaviour. Swapping the bodies instead would come out the same, but renaming keeps each body next to its own doc example.

The risk is callers that relied on the swap. The `KaraokeModelBase` class now routes `getDuration()` to `getDurationSeconds` and `getPosition()` to `getPositionSeconds`, which is correct only after this fix. Any other callers of the old names probably need a look too, so they don't end up reading the wrong value. A test should mock a player with duration 185000 and position 42500 and check that the helpers return 185.0 and 42.5 respectively, and 0.0 with no player.